Our Robolectric tests borrow general UI helpers from each other. Today the enterprise service test pulls `drag` and `text` from `DetailsPagesTest`, and others take toast and typing helpers from `JobDealTest`. The shared helpers should live in one common support place, so feature tests no longer depend on unrelated test classes.

Right now this enterprise service test statically imports `drag`, `follows` and `text` from `DetailsPagesTest`. So a test in one feature package is tied to a test class in another just to get generic view helpers. The same pattern appears elsewhere. `ReleaseTest` takes `shows` and `toast` from `JobDealTest` and defines its own private `type`. Other feature tests will import `pull` and `waitToast` from `TestSupport`. Moving these shared helpers into `TestSupport` lets each test import them from one place. I keep `follows` coming from `DetailsPagesTest` for now. It seems tied to that feature's pages, not a general utility.

In this file the only change is where `drag` and `text` are imported from. Their signatures and behaviour have to match what the old `DetailsPagesTest` versions did, or these tests change meaning. The helpers that move into `TestSupport` probably need to be removed from `DetailsPagesTest`, or that class should delegate to them, so there are not two copies. The check is simply that this test compiles and still passes unchanged.